Question pictures fail to show up in the tagged question list when the device language is Turkish or another locale with unusual case rules. Picture names should resolve to the right drawable resource no matter which locale the device uses.

In the adapter, picName is lowercased with the no-argument toLowerCase, which applies the device's default locale. The result is passed to getField on the class returned by gui.getApp().b() to read the resource id. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". The field name then matches no field, getField throws, and the picture is probably never loaded.

Resource field names are plain ASCII identifiers, so the lowercasing should be locale-independent. I'll pass Locale.US explicitly and add the import. Locale.ROOT would work just as well; either gives stable ASCII folding. Everything else in the lookup stays as it is. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, use a picture name containing an uppercase "I", and assert that the expected resource id comes back.